The Settings screen reads wrong: its toolbar shows the app's name rather than a title of its own, and the version entry does not show the installed version ("1.0") as its title. Users should see a proper screen heading and the real version number.

The settings test opens PreferenceActivity from the main screen and goes straight to choosing the image display mode. Nothing checks what the toolbar or the version preference shows, which is probably how the app-name title and the missing version title got through. The likely cause is that the activity's label or toolbar title falls back to app_name. The version preference probably has no title set from the package info. Both fixes belong in the activity and preference setup, and I still need to look at them. I would rather fix those than hardcode strings in the layout or XML.

The settings test should pin both. Finding R.string.app_name inside the tool_bar view must return null. The preference under pref_key_version must have the title "1.0". Other screens get similar title checks: the drafts toolbar, the search toolbar, the emoji action bar background and the reauthorization notice.